The page size of 10 is hard-coded in many places across the courses module: presenter default arguments, fixed request arguments, and the "last page" checks in list activities. Changing it means editing every spot and keeping them in sync. The module should define the page size once and have every one of these places share it.

Right now ExchangeDetailActivity decides a page is the last one when infoList.size is under 10. If so it calls loadMoreEnd, and otherwise loadMoreComplete. That 10 only works because the request also asks for 10 rows, and nothing ties the two together. The same literal appears as the default pageSize in many contract interfaces, as a fixed argument in MyClassHourPresenter, and in the WagesDetailActivity check. If someone changes one without the others, a full page can look short and loading stops early, or a short page can look full and loading goes on.

I'll take the value from a single Const.defaultPageSize in the common package and use it here and everywhere else the literal appears. I'm not using a per-screen field, because every screen already agrees on 10. Nearby comments still say "10", so they need a look to keep them accurate. A test should pin down the boundary: a page exactly the size of Const.defaultPageSize keeps loading open, and one item fewer ends it.